The discount screen has three problems. When the IP-based location lookup returns an answer without one of the expected fields (city, regionName, zip, lon, lat), the location handling fails with an exception instead of skipping that field. When the discount request itself fails, the progress dialog closes and the user gets no explanation at all. And every request builds a fresh network queue. The wanted outcome has three parts: missing location fields are skipped quietly, a failed discount request shows the same "try again later" message as an empty answer, and requests share one queue, as the other screens are being changed to do.

Right now DiscountActivity reads the ip-api result by calling result.getString("city") and comparing it against null, and does the same for the other four keys. On a JSONObject, getString throws a JSONException when the key is absent, so the null check never protects anything. Any missing key drops straight into the catch, and the later keys are never read. I'll test each key with result.has(...) first. That way a missing key leaves the field at its earlier value and the remaining keys still get read. A null JSON value would still come back as a string, but that case is no different from today. SummaryActivity has the same faulty pattern, so I'm fixing it there as well.

In the error listener of the discount POST, the code currently only dismisses pDialog. The user then sees nothing and can't tell a failure apart from a hang. I'll show a ValidationDialogFragment with the message "We are currently updating our system. Please try again later." I'm assuming that matches the empty-answer branch, but I still need to confirm the wording there so the two stay identical. I'm deliberately not building a new error string or surfacing Volley's message, because the user should see one consistent notice.

Both loadLocation and the discount request call Volley.newRequestQueue, which sets up a new queue with its own threads on every call. I'll route both through FDCWebService.getQueue and drop the Volley toolbox import. SummaryActivity makes the same switch. I need to check that getQueue holds onto the application context rather than the activity. For tests, I want to pin down two things: a location result missing some keys still fills in the rest without throwing, and a failed discount request leaves the "validation" dialog showing with that message.